Screens that take or pick a photo expect the global helper class to resize captured and gallery images, respecting the photo's EXIF rotation, and to save a camera picture or add it to the gallery. Those entry points are missing there, so the app cannot take photos or run its screens under test.

The global helper class offers time-zone lookup and a way to get a file path for a picked image, taking either the media store's column or a copy in the cache. It has no image resizing or saving of its own. The logic already lives on Constants: resizeMyCapturedImage takes a context, uri, photo path, bitmap and size, and there are storeImageNotDisplay and storeImageGallery. So I won't write a second resizer. I'll add thin static wrappers that forward to Constants, which keeps the EXIF turning and file handling in one place. The gallery variant has no photo path, so it gets one from the class's own getPath(uri, context) and reuses the captured-image resize. Its argument order is (context, uri, size, bitmap), which is probably what the callers expect. I'll check the callers before fixing the order. saveImage and storeImageNotDisplay both return the path that storeImageNotDisplay produces.

Bitmap needs importing. Since every wrapper forwards to Constants, the behaviour comes from Constants, except that the gallery wrapper first finds its path with getPath. A test should check that a gallery pick whose file path is resolved through getPath comes back resized, and that the string saveImage returns names a file that exists.